The search screen no longer builds against the current widget library and the shared Game class. The widget, helper and screen-hook names it uses have been renamed everywhere else, so it refers to names that no longer exist. One name also misleads: the method called onBack does not go back. It only refreshes the soft-key commands, which makes the screens hard to read. The search screen should compile again and behave exactly as before: the same form, the same choice and toggle behaviour, the same validation messages and the same command labels. It should use the naming the rest of the app now shares.

Today the search screen builds a SelectableList form that holds labels, text inputs, two Spinner choices, a CheckBox for online-only and a search button. It reads the screen size through width() and height() and passes Game.skin into the list. It adds each item with form.add, draws itself in render, reports errors through Game.showDialog and refreshes its soft keys in a method called onBack. The rest of the project has moved to other names. The new Game class exposes a GameCanvas named canvas and has no skin. RoomScreen and MessageScreen already call getWidth, getHeight, addItem, paint, showMessage and updateCommands. In RoomScreen, onBack is now the real navigation hook that used to be goBack. So this file has to follow, or it neither compiles nor overrides the right hooks.

This is a pure rename and I want no behaviour change. The widget types map one to one: Spinner becomes ChoiceItem, CheckBox becomes ToggleItem, and EditableItem becomes EditItem. I keep every position, size, maximum length, constraint, option key, the content height of 201 and the "bt_search" id exactly as they are. I could add thin adapter methods under the old names to limit churn, but the other screens have already switched outright. Two names for one hook would keep alive the very confusion the rename removes, so I rename directly.

The subtle part is the old onBack. In this screen it picks soft-key labels based on the focused item. If nothing is overlaid, it checks whether the focus is a text input, a TextArea, a choice or a toggle, and otherwise whether it is a Button. If something is overlaid, it defers to the base class. I rename it to updateCommands and change the super call with it. The key handler's cases 0 and 1 call it and then repaint, so they must call updateCommands too. If they kept calling onBack, they would now trigger the base class's back navigation, which probably leaves the screen in the middle of editing. That call site is one place where a missed rename still compiles but does the wrong thing.

The instanceof checks need the same care. The select handler cycles a choice with next() and flips a toggle with toggle(). The command refresh treats choices and toggles like inputs when it picks labels. If one of these checks still named a type that no longer exists, it would not compile. If the types were kept as stale aliases, the branch would silently never match and the item would stop responding. The casts to EditItem when a task is started on the focused input have to move together with those checks.

Beyond this file, I should confirm that the SelectableList constructor really accepts the GameCanvas and that BaseScreen declares paint and updateCommands. Otherwise my methods would not override anything and would simply never be called. Game.showMessage should take the same arguments as showDialog did: an id, a text and the owning screen. Those signatures still need a look.

A test should pin down the visible behaviour. The screen should open with "Nick:" and the online toggle, labelled "Chỉ hiển thị online", starting unchecked. Selecting the mode or number item should advance it, and selecting the toggle should flip it. The soft keys should change as the focus moves between an input, a choice and the button. A lower bound greater than the upper bound should bring up the message and send no request. A valid search should send the mode, the bounds, the number and the online flag.